The newborn care lesson page (route /learn/course/newborn) does not build against the shared course page it extends. Its calls for the audio player, the like button and the description fragment no longer match that page. As a result, a newborn lesson cannot be opened at all. It should open a care lesson and show the like state. An audio lesson should show and start the player. A text lesson should keep the player's space but hide it. This needs to be checkable on seeded data.

Right now `obtainCourseDataSuccess` stores the course and calls `decorateLikeBtn(like = ...)`. When `sourceType` equals `radio`, it makes `getAudioView()` visible, calls `showDescFragment(hasVoiceCover = true)` and starts playback through `initAudioView`. Otherwise it sets the view INVISIBLE and shows the plain description. `onAudioChange` also forwards the event through `getAudioView()`. These calls are probably what no longer resolve against `LearnCourseType2Activity`. The audio view there is probably a Kotlin property, `audioView`, so no `getAudioView()` can be called from Kotlin. `showDescFragment` probably takes a flag named `forceUpdateData`, not `hasVoiceCover`. The parameter name of `decorateLikeBtn` is probably not `like`, or the name cannot be relied on.

I'll adapt this page to the base rather than add aliases to the shared class, since the other course pages already use it. I'll switch to `audioView` everywhere and pass the like flag by position, so the parameter name doesn't matter. For audio lessons I'll call `showDescFragment(forceUpdateData = true)`. I still need to read what `forceUpdateData` does in the base to confirm it is the right behaviour for the audio case and not just a flag that happens to compile. The `babyCareCourseDetail?.let` on a non-null parameter is redundant, but harmless, so I'll leave it.

The contract whose view interface this page implements also has to exist, with `obtainCourseDataSuccess` in that view interface. A test should open the newborn page by intent on seeded data. It should check that a radio lesson makes the audio view VISIBLE and starts playback. It should check that another source type leaves the view INVISIBLE, and that the like button reflects `like == 1`.